When the login screen is recreated (for example on rotation) while the user picker is open, the system brings the picker back without its users or its listener, so it is probably broken or crashes. It should close instead. When the URL field is left again and the URL validates, a fresh picker with the full user list should appear.

Today `UserPickerFragment` gets its user list and `mListener` from the login screen when that screen creates it. After an activity recreation, the fragment manager restores the dialog through the no-arg path, so `mListener` is null and the users are missing. `onCreateDialog` then inflates the picker with nothing behind it. I could try to save the users into the arguments or the saved state and reattach the listener. But the listener is the live login screen, and the user list is only trustworthy right after the web service URL validates. Throwing the restored picker away and letting the normal validation flow open a new one is simpler and keeps one source of truth. So in `onCreate`, when `mListener` is null, I call `setShowsDialog(false)` so no dialog gets built from empty state, and then `dismiss()`.

Separately, in `LoginViewModel`, a throwable with a null message leaves `mConnectionMessage` null. I fall back to `toString()` so a failure always carries some text. The test builds `LoginActivity` through a Robolectric controller, opens the picker, and recreates the activity. It then asserts that no "DialogUsers" fragment remains, and that leaving the URL field again yields 3 rows.